ReserveHandler and its sibling callback classes depend on opaquely named types (j_2, l_2, q_2, and a method called E) that say nothing about their role. The callbacks should use the standard Kotlin function types and Unit, so they are readable and interoperate cleanly with Kotlin callers.

ReserveHandler extends j_2 and implements l_2, and overrides a method named E that takes a Boolean-valued object. When the value is true, it records the MMReserveFromDetailsAction event with EventTracker and then calls reserve on the fragment's view model. It returns q_2.a either way. These names are unclear, but the shape is a one-argument lambda returning Unit. I switch the class to Lambda and Function1, rename E to invoke, and return Unit.INSTANCE. That beats wrapping or aliasing the odd types, because Kotlin code that expects a (Boolean) -> Unit can then take the handler directly.

The behaviour must stay identical. A false value does nothing, a null value still throws on unboxing, and the event is still tracked before reserve runs. The same conversion has to be applied to the other handlers, the socket actions and ClearFlagAction, which extend the same base, so that nothing still refers to E or q_2. A test should pin down three things: true tracks then reserves, false does neither, and invoke returns Unit.INSTANCE.